The custom Skies noise chunk generator does not hold up when the world is saved, reloaded or built with a specific seed. It should serialize as itself and produce a correctly seeded copy of itself. Otherwise the dimension can fall back to vanilla noise generation or lose its configuration.

SkiesNoiseChunkGenerator extends NoiseChunkGenerator, and its constructor stores the seed in field_236084_w_ and builds its own MLSimplexNoise cave noise from that seed. It does not override the codec getter func_230347_a_ or the seed-copy method func_230349_a_, so the inherited versions run. Those probably return the parent's codec and construct a plain NoiseChunkGenerator. The result is that serialization and reseeding probably drop the subclass, and with it the custom cave noise. My fix is to return the class's own CODEC from func_230347_a_. In func_230349_a_ I build a new SkiesNoiseChunkGenerator from the biome provider reseeded through field_222542_c.func_230320_a_(seed), the given seed, and the existing settings supplier field_236080_h_. Reseeding the biome provider matters; reusing it as-is would tie biomes to the old seed.

The return type is ChunkGenerator, so it needs an import. I still need to confirm that CODEC is defined for this class and registered under a name, which probably lives elsewhere. A test should check that the codec round-trips back to a SkiesNoiseChunkGenerator. It should also check that func_230349_a_ yields the same class with the new seed stored and its biome provider reseeded.